The interest list crashes in two cases. In some device languages the value is shown with a comma decimal separator, such as "12,50". When the user types a partial number such as "." into the value field, the non-numeric text is stored, and the next bind calls parseDouble on it and throws. Values should always display as "12.50", and half-typed input should never crash the list.

Right now onBindViewHolder formats the value with String.format("%.2f", ...), which uses the device's default locale. On a locale that writes a comma decimal separator, the text becomes "12,50". Setting that text fires the TextWatcher, which writes it straight back through data.setValue. Then the next bind's Double.parseDouble fails on the comma. The watcher also stores whatever the user has typed, so partial input like "." or "-" ends up in the model, and binding throws on it. That is the crash the comment above the bind warns about.

I will pin the format to Locale.US so the display always matches what parseDouble accepts. In afterTextChanged, I will only call setValue when the text is empty or parses as a double. Otherwise I catch NumberFormatException and keep the last numeric value. Empty text still goes to the model, because bind already treats empty as "0". I prefer this to guarding inside bind, since it keeps bad data out of the model in the first place. A test should bind a value under a comma-decimal default locale and expect "12.50". It should also feed "." to the watcher and check that the stored value is unchanged.